On the title screen, choosing entry 0 (はじめから, new game) does not lead to mode select. The tests get around this by setting screenState3 to 101 directly. Choosing new game should open mode select (101). With an existing save, a confirmation should appear first, and either answer should then lead to mode select. Players need this path to start a new game.

Right now the test setup skips the title logic and forces screenState3 to 101, and a comment says entry 0 isn't joined in this build. So the ENTER handler for title entry 0 probably doesn't change state at all, or leaves it at 0. I want entry 0 to go to state 101 when there is no save. When saveExists is set, it should first go to state 14 with subState 3, the confirmation prompt. From that prompt, confirming and declining should both reach 101, not only one of them. Wiring the title itself is better than keeping the forced state, because the forced state hides the very path users actually take.

The setup should press ENTER and assert state 101. The save test should first press BACK from mode select and expect state 0, which checks the return path. It then sets saveExists and checks 14/3, and confirms to reach 101. Next it presses BACK and ENTER again to get back to the prompt, takes the other answer with LEFT and ENTER, asserts 101, and finally checks that ENTER moves on to 102.